The battery BLE value view has two problems. First, when the core service becomes alive after a wait, the view reads the battery value but does not redraw its icon, so it can stay showing the wrong state until something else changes. Second, if the view's lifecycle owner is destroyed before the service comes up, the background wait keeps looping after the view is gone. The icon should refresh once the service is ready, and the wait should stop when the view is destroyed.

In the constructor, BatteryBleValueView registers itself as a lifecycle observer. It then starts an unowned CoroutineScope(Dispatchers.IO) loop that polls mService?.isServiceAlive(). Once the service is alive, it adds mCallback as a listener and, on Main, calls checkAndUseBatteryValue(), then breaks. The launched Job is thrown away, so mOnDestroy can only remove the listener. If the service never comes alive, the loop runs on after destroy. It could even register the listener on a dead view after removeListener has already run. Also, the Main block never calls showOneDrawable(), so the displayed icon probably doesn't reflect the freshly read value.

I'll keep the Job in a field, mPollJob, and cancel it in mOnDestroy before removing the listener. I'll also call showOneDrawable() right after checkAndUseBatteryValue(). Cancelling the Job is a smaller fix than moving to a lifecycle-bound scope, and it fits the observer already in place. One edge case remains: the Main launch is a separate scope, so it can still run once if it was dispatched just before cancel. A test should check that after ON_DESTROY, a service that later turns alive gets no listener added, and that the icon updates when the service becomes available.